The large 4x2 widget can be placed on the home screen, but it never draws anything. Its provider only exists so the widget core can address it by class. The widget should now render in each of its modes: the independent friend widget, the combined friend and battle widget with its two tabs, and the smart widget, which can show friend, WOW or battle content. It should show the right tab, fall back to cached or default content when no data has arrived yet, and request fresh data when the system asks for an update.

Today the large widget provider is an empty AppWidgetProvider, and its comment defers drawing to later work. The mode-specific behaviour already sits in the LargeWidgetModeStrategy implementations: IndependentWidgetStrategy, CombineWidgetStrategy and SmartWidgetStrategy. Page handling and binding live in CombineWidgetHelper. What is missing is a provider that plugs these into the shared widget lifecycle. So I will make the class a BaseAppWidget over BaseWidgetReply. That way it takes part in the same update, fallback and deserialize flow as the other widgets instead of growing its own broadcast handling.

The provider is instantiated per broadcast, so I can resolve the strategy lazily through the factory and read the config once per broadcast without caching it anywhere longer-lived. I will not branch on mode flags inside the provider except for the page indicator. Every mode question goes to the strategy: the type string, the fallback content, deserialization, whether the reply is friend or WOW content, leisure and welcome mode, and fixing up the current type. Each strategy then owns its rules. Some strategies currently declare enableCombineWidget, enableSmartWidget and widgetTypeString as Kotlin properties while SmartWidgetStrategy already overrides getWidgetTypeString() as a function. I will make all three implementations override getter functions consistently, and read them from the provider with property syntax. I still need to confirm that this compiles against how the interface declares them.

The tab comes from CombineWidgetHelper.getPageWidget(getIntent()). I record it in curWidgetType inside fallbackDefaultContent, and deserializeReply and getCacheRsp then use it. This relies on the base class calling fallbackDefaultContent before the other two. That order is probably right, but it needs a look. When the intent is absent, the default stays TYPE_FRIEND_4x2. Empty content falls back to the strategy's default for the tab, and getCacheRsp turns a null fallback into an empty string. onSystemUpdateReq asks the strategy for data using the stored widget type and "update_widget_data" as the source.

For drawing, I first let the strategy correct the type from the intent and reply, then mark it as the default view. A friend reply or a WOW reply uses the friend layout. When the reply is an AccompanyWidgetReply, I pick its wowwidget or widget part; otherwise I cast to WidgetReply. Binding also receives the leisure and welcome flags plus the intent extras, and the layout direction depends on combine mode and leisure. Everything else uses the battle layout, with brwidget taken from a smart reply. The page indicator gets its click actions only in combine or smart mode, and is hidden in independent mode. The provider pushes the views through AppWidgetManager itself and also returns them.

The edge cases are a null rsp while loading, which should flow into the bind helpers with showLoadingState, and a smart reply whose requested part is null. I will not guard the context!! in onSystemUpdateReq further, since the base class sets the context before this call.

Tests should check the following. Each strategy reports the expected flags and type strings, with "large" for independent and "friend_battle" for smart. An independent reply selects the friend layout with the indicator gone. A smart WOW reply binds wowwidget into the friend layout. A battle tab binds brwidget into the battle layout. Empty content yields the strategy's fallback for the tab taken from the intent.